The shared together-room view model exposes the same state under several names: getter functions such as getRoomInfo(), getRoomID(), getCurrentOrder() and isLandscapeMode(), plus a roomInfoField property. Callers across the room UI mix these. I want one consistent property-style surface and all callers using it, so that room state is read the same way everywhere.

In the seat adapter, getItemCount() reads togetherCommonViewModel?.getRoomInfo()?.get()?.maxSeatNum and falls back to DEFAULT_SEAT_COUNT. The click handler reads the same getter twice to check isSendOrderMode and activity?.liveMode == 1 before remapping seat indices. Once the view model drops its getter wrappers in favour of plain properties (roomInfo, feedId, activityID, godOrder, isLandscape, isGroupChat, groupCode), these call sites have to follow. Each call becomes property access; the null-safe chain and the fallbacks stay as they are.

This is a rename only, so behaviour should not change. The null-safe operators keep the default seat count when the view model, room info or value is null. The send-order remapping keeps firing under the same conditions. Other callers have to move in the same pass: the order dialog, gift sending, game switching, the coin dialog and the participants list. A compile over the whole module is the main check. A test would pin the item count to DEFAULT_SEAT_COUNT when room info is null and to maxSeatNum when it is set.